Each time the registration screen resumes, it registers another broadcast receiver for the generate-API action. After a pause and resume, one broadcast can then trigger the handler more than once. Separately, the SMS-received path can crash if `userModel` was never set. The screen should register once per instance and handle an incoming SMS code even when no user model exists yet.

Right now `onResume` in `RegistrationActivity` puts the generate-API handler into `actionHandlers`, then always creates a new `ActionReceiver` and calls `registerReceiver` with a fresh filter. Every resume therefore adds a registration, and the field only points to the newest one. Any unregister call can then release only that one, and the older receivers stay registered. I'll guard the creation and registration with `actionReceiver == null`, the same pattern used for the receivers in the prediction, remedy and MyCalrolix screens. Putting into `actionHandlers` again on each resume is harmless, so I'll leave it. I still need to check where this activity unregisters `actionReceiver`. If that happens somewhere other than `onDestroy`, the field has to be cleared there too, or a later resume will skip registering.

In the SMS callback, `userModel.phone` is assigned directly. If the SMS arrives before `userModel` is set, that throws, and the surrounding try only prints the error, so the code is lost without any sign. I'll build the model lazily with `buildUserModel()` before assigning. Tests should check that there is exactly one registration across several resume cycles, and that an SMS arriving with a null model still fills in the phone and device ID.